The view-binding classes for our order-search and market screens already implement ButterKnife's Unbinder. They still find views and debounce clicks through helper classes under a cashier package. That package is spread across several sub-packages whose helper and method names differ from file to file, and one of them is named in a way nobody can follow. OrderSearchSellerAct's binding is one of these classes. We want every binding class to rely on ButterKnife's own runtime helpers, so the screens depend on a single, known library. Binding and click behaviour must stay exactly as it is today.

OrderSearchSellerAct_ViewBinding binds about a dozen fields. It uses ViewFinder.findViewAsType for the plain fields. For tv_start_day and tv_end_day, which are both fields and click targets, it calls ViewFinder.findView and then ViewFinder.castView. Four more views are click targets only: iv_back, tv_reset, tv_search and tv_cancel. It finds those with ViewFinder.findView. All six clickable views get an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. Both helpers come from com.gnete.upbc.cashier.binding, while the class implements butterknife.Unbinder. So the file leans on two libraries for what is really a single library's job.

Looking at the sibling bindings, the inconsistency is the real problem. OrderSearchActivity_ViewBinding takes the same helpers from the same package, but calls asType and overrides onDebouncedClick. OrderSearchAfterAct_ViewBinding uses classes named b and c under an m0 package, with methods a, b, c, and those names are unclear. MarketDetailActivity_type_ViewBinding pulls from an internal sub-package. Every file speaks its own dialect for the same three operations: find a required view, find it and cast it, and attach a debounced click. ButterKnife already ships all three in butterknife.internal. Utils provides findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener has an abstract doClick(View).

I could consolidate the cashier helpers into one package and rename their methods. That would still leave a private copy of code the project already pulls in through Unbinder, so I would rather switch to ButterKnife's helpers. In this file the change is mechanical. ViewFinder.findViewAsType becomes Utils.findRequiredViewAsType, findView becomes findRequiredView, and castView stays castView, now from Utils. DebouncingClickListener becomes DebouncingOnClickListener. The doClick override keeps its name here, since that is already the ButterKnife method, and the body still calls target.onViewClicked(p0). The description strings passed in, such as "field 'tvStartDay' and method 'onViewClicked'", stay the same, so any error text stays readable. The viewStartDay, viewEndDay, viewBack and similar fields are still assigned, so unbind can keep detaching listeners the way it does now.

The behavioural edge is what happens when a view is missing or has the wrong type. ButterKnife's findRequiredView throws an IllegalStateException that includes the description. I still need to check whether the old ViewFinder.findView threw in the same way or returned null. If it returned null, a missing view used to fail later with a NullPointerException, and now it will fail at bind time. For castView, a type mismatch now throws ButterKnife's error. Debounce timing may also differ from the old listener's window; that needs a look, because onViewClicked handles date pickers that a double tap could open twice.

Beyond this file, each of the sibling bindings needs the same treatment. OrderSearchActivity also needs onDebouncedClick renamed to doClick, and OrderSearchAfterAct needs its b override renamed the same way, or they won't compile. Each module that holds these classes must have the ButterKnife runtime on its compile classpath; the order and home modules' build files probably already do, but that needs checking. Once nothing refers to the cashier binding helpers, they can likely be removed, though I should search the project for other users first.

A test should inflate the seller search layout, bind it, and check that every bound field is non-null and has the declared type. It should perform a click on each of the six clickable views and verify that onViewClicked receives the right view. A quick second click should be ignored. After unbind, the fields should be null and clicks should no longer reach the activity.